The code has casts that do nothing, and the compiler and IDE flag them. In PrintDoc the sort-type array is cast to String[] twice, and elsewhere String values are cast to String again. These should be cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

In PrintDoc, the "sortType" entry from the HashMap that getSortedColumnVos returns is cast as (String[])(String[]). The map is raw, so result.get returns Object and one cast to String[] is needed. The second cast adds nothing and only produces a redundant-cast warning. I keep a single (String[]) cast. Dropping both would not compile, and changing the map to a generic type would reach into getSortedColumnVos and its other callers, which is more than this cleanup needs. The value passed to rowInfo.setSortTypes stays the same, and so does the ClassCastException if the entry is ever something other than String[].

The same kind of cast appears across the project: request.getParameter and getParameterValues already return String and String[], and new String(...) is already a String. I remove those casts too, in QueryManager and the action classes. No test is needed beyond confirming that the project compiles and that report printing still gets its sort types.